The backup file list screen no longer fits the rest of the app. It still depends on the old Android support library while the other screens are moving to AndroidX. Its JSON serialization, file write and list divider calls also go through classes and methods with unclear one-letter names. The screen should use AndroidX and the real Gson, Commons IO and RecyclerView APIs, so it builds with the rest of the project. Backups must be written in the same JSON form the backup viewer reads. The new-list dialog's create button must be able to start a backup.

The fragment currently imports SwipeRefreshLayout, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. createBackup builds its JSON through `new s().b().a().c().a(backupData)` from `com.google.a`. It writes the file with `org.a.a.a.b_2.a(file, jsonString)`, and it adds the divider with `recyclerView.a(...)`. None of these names say what they do. With the related screens, such as FileAppListFragment, AppDetailsFragment and the adapter holders, moving to androidx and named library calls, this class has to follow or the module stops building cleanly.

The reader in FileAppListFragment builds its Gson through the same four-step chain and is being rewritten as excludeFieldsWithoutExposeAnnotation, setPrettyPrinting, create and fromJson. I'll mirror that exactly on the write side, ending in toJson. Writer and reader must agree on the expose-only rule, or fields written here would be dropped or missing when read back. The file write becomes FileUtils.writeStringToFile(file, jsonString) from Commons IO. That overload takes no charset, so it probably uses the platform default. FileReader on the read side does the same, so the two stay consistent. The try block still guards only the write and what follows it. On IOException nothing is added to the store and the toast path stays as it is.

For the divider I'll call addItemDecoration with the project's DividerItemDecoration. In common.util that class becomes a thin subclass of the androidx one, fixed to vertical orientation, so the single-Context constructor used here keeps working. The dialog's create button is moving into its own listener class in the same package, which calls createBackup(date) and then dismisses the dialog. So createBackup has to drop `private` and become package-private, not public, because nothing outside the package needs it.

A test should create a backup at a known date and read the file back the way FileAppListFragment does. It should check that the apps come back in the saved name order, and that the count and date match what setAppCount and the entry were given. It should also force a write failure and check that the store stays unchanged.